Running /smadd on a server whose default locale uses a comma as the decimal separator, such as French, fails instead of creating the spawn. Spawn creation should work whatever the server locale, and coordinates should still be rounded to three decimals.

In CreateSpawnLoc, /smadd rounds each coordinate by formatting it with a DecimalFormat "0.000" and parsing the text back with parseDouble. The existing comment already admits the flaw. The format picks up the default locale's symbols, so under fr_FR 10.123456 becomes "10,123", and parseDouble throws on the comma. The command then never stores the spawn. I could drop the text round-trip and round with arithmetic, but that would change the rounding behaviour the comment documents. The smallest fix keeps the format and pins its symbols: I build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), so it always writes a dot. I also update the comment to say the dot no longer depends on the locale.

The test in SpawnCommandsTest should start the server with -Duser.language=fr and -Duser.country=FR. It moves Alice to X 10.123456 and runs /smadd hub. It then checks that the creation message appears and that SpawnData.hub.location.X is stored as 10.123. That value proves both that the locale no longer breaks parsing and that the rounding still happens.